The preferences class that stores the lock session ids, password, status flags and retry counters opens its file with a bare 0 as the mode in every getter and setter. The same habit runs through the project: bare 0 modes, raw system-service strings, literal SDK levels, character codes and millisecond counts. Readers have to know, or look up, that each of these means a particular platform value. I want these call sites to say what they mean through the platform's named values, with no change at all to what is stored, read or returned, so the code is easier to review and maintain.

Today every accessor in SecureLockPrefs calls appContext.getSharedPreferences(PREFS_NAME, 0) and then reads or writes one key. The getters return stored values or fixed defaults: empty strings for the session ids, password, MSISDN and IMSI. The lock status and SD delete status default to 1, isLockAfterRelease defaults to true, the lock message id to -1, and the counters and other flags to 0 or false. The setters call commit(). The 0 is the private file mode, but nothing at the call site says so. The comment on getLockSessionId even has to explain that "mode 0" is MODE_PRIVATE.

There is no bug here, only readability. The mode argument is an int, and a bare 0 reads like a placeholder rather than a choice about who can read the file. Writing Context.MODE_PRIVATE states the intent. Because that constant's value is 0, every call still opens the same file in the same mode, and the framework still hands back its cached instance. Nothing about storage, defaults or commit behaviour changes. The comment on getLockSessionId should then just say MODE_PRIVATE, since the literal it was explaining will be gone.

The code suggests an obvious bigger step. The identical getSharedPreferences call appears in every method, so it could be pulled into one private helper, or the preferences object could be held in a field. I am deliberately not doing that now. This pass is meant to be a mechanical swap of literals for named values across several files, and keeping each method's shape intact keeps the review easy to check line by line. Restructuring the class is a separate change with its own concerns, such as whether a field would be initialised before first use. The odd indentation in getSdDeleteCount and setSdDeleteCount also stays as it is for the same reason.

The same treatment applies elsewhere. ConfigHolder.update passes 0 for "RemoteLockConfig" and gets Context.MODE_PRIVATE. SMSReceiver switches to Build.VERSION_CODES.N and LOLLIPOP, character literals instead of 59 and 44, and DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS in the expiry window. It also uses Telephony.Sms.Intents.SMS_RECEIVED_ACTION and Context.USER_SERVICE, and it needs imports for Telephony and DateUtils. UserPresentBroadcastReceiver moves to the Context service constants, Intent.ACTION_USER_PRESENT, LOLLIPOP and O_MR1. In SecureLockPrefs I still need to check that android.content.Context is imported. appContext is probably typed as Context, but the constant is referenced by class name, so the import has to be there for the file to compile. Each substitution has to be the same value: 24 for N, 21 for LOLLIPOP, 27 for O_MR1, 60000 and 86400000 for the two DateUtils values, and ';' and ',' for 59 and 44.

There are no new edge cases, because the values are equal. What has to stay exactly as it is: the comparisons (<=, <, >=), the negation on the minute bound, and every default passed to getString, getInt and getBoolean. I will not touch the action strings that are app-specific, such as the RetryAlarmReceiver action or the ShowMessageService class name, because they have no platform constant. The PendingIntent flags argument of 0 also stays, since it is not a mode and has no single named equivalent.

A test should pin down that behaviour is unchanged. For SecureLockPrefs, that means a round trip through each setter and getter against the same file. It also means checking the defaults on a fresh store (1 for lock status, true for isLockAfterRelease, -1 for the message id, empty strings, zero counters) and that setting a session id to null brings back the empty string. For SMSReceiver, the expiry check should still reject at exactly minus one minute and at exactly one day, and accept values just inside those bounds.